When the quick-pay card list is refreshed with new cards, the highlighted selection stays on the same row index, so it can point at a different card or past the end. The selection should follow the same card, or clear and tell the listener if that card is gone.

Right now setCards just swaps the list and calls notifyDataSetChanged, leaving selectedPosition untouched. That index was chosen against the old list, so after a refresh it may highlight an unrelated card. If the list shrank, it may refer to a row that no longer exists. Meanwhile the listener still believes the old card is selected. I'd rather not simply reset to -1 on every update, because a routine refresh would then drop a valid selection. Remapping by bank card number keeps the user's choice when the card is still present. getBankCardNo looks like the stable identity on these beans. I should check that two entries can't share a number, since the first match wins.

Before replacing the list, I read the selected card number, guarding against a null old list and an out-of-range index. Then I search the new list for that number. If there had been a selection and no match is found, I call listener.onCardSelected(null). Callers probably need a look to make sure they handle a null card. A test should cover several cases. The selection should survive reordering, and be cleared with a null callback when the card is removed. Passing a null list should not throw. When nothing was selected before, there should be no callback.